The receiver picker's delete and load calls use safeResultObserver with named arguments that other screens are moving away from. Now that its parameters are settling on one naming scheme, this screen should compile and behave the same as before.

SelectReceiverActivity hands result callbacks to safeResultObserver under the names success and error. The delete confirmation passes a success lambda that checks it.data==true and shows "已删除". The refresh_layout.post block passes an error lambda that calls handleError, clears isRefreshing and calls afterRefreshData, plus a success lambda that fills mAdapter. Other callers are being moved onto the same names: block for the success path, errorBlock for the failure path, and extensionBlock where one is needed. Those callers currently use onSuccess/onError, successLambda/errorLambda and firstStepEmitter/errorEmitter. So this screen's old names probably stop compiling once the helper is unified.

I rename the arguments in place and leave every lambda body as it is. I don't add adapter shims or keep an overload for the old names, because the point is one vocabulary. I still need to check that the error lambda's `it` keeps the type handleError expects. A quick manual check should confirm that the list loads, the error path clears the spinner and calls afterRefreshData, and deleting still removes the row.